The UiTracking modifier's named parameters on the daily drop avatars (itemType, effectType, effectTarget, effectPosition) don't match the vocabulary the tracking pipeline uses now. The call sites need to use the current parameter names so that the carousel avatars keep reporting their class, component, section and position correctly.

Both avatar branches in DailyDropImageComposable call UiTracking with the id "dailyDrop_avatar_index_${index}", the profile's display name (or an empty string) and four named arguments: itemType "Clickable", effectType "ClickableImage", effectTarget "DailyDropsCarousel" and effectPosition trackingPosition. The UiTracking signature is probably being renamed in another file to trackingClass, trackingComponent, trackingSection and trackingPosition. Named arguments don't survive a parameter rename, so these calls must follow it or they stop compiling.

I keep the values and the positional id and label exactly as they are and only swap the names. That way the emitted events stay identical and only the vocabulary changes. Two blocks carry the same modifier chain, so I update both together. I'll also grep for other UiTracking callers that still pass the old names. A test, or at least a review of the tracking output, should confirm that the carousel avatar events still carry "Clickable", "ClickableImage", "DailyDropsCarousel" and the position.